The rewinder's rewind method has the opaque name `a()`, so the orientation and image-type callbacks in this class don't read clearly. It should get a descriptive name that says it rewinds the file descriptor and returns it. All callers must keep working unchanged in behavior.

Both callbacks in this class, one for orientation and one for image type, use the parcel file descriptor rewinder the same way. They call `rewinder.a()` to get a descriptor and wrap it in a `FileInputStream` inside a `BufferedStream`. In the finally block they call `rewinder.a()` again purely for its rewind side effect, after releasing the stream. The name `a` hides that second purpose. A reader can't tell that the last call resets the position for the next parser. I'm renaming the method to `rewindAndGet` because that names both effects. A name that only says "get" would make the finally-block call look pointless.

This is a rename only, with the same call order and the same release-then-rewind sequence. The rewinder's own declaration has to change too, and so does every other caller. Probably that includes the similar stream-based paths and the decoder that uses the rewinder, so I'll search the project for remaining `.a()` calls on it. A test should confirm that after either callback the descriptor is back at offset zero, so a later parser still reads the header.